The news, participant-news and pre-match-odds list factories build their row convert-view managers with loose typing. The node-types builder and the convert-view manager carry no row-model type, and row views are cast to a raw or star-projected RowDefaultViewImpl. That hides mismatches between a row's layout holder and its view implementation until runtime. I want these factories to state the row model type and the exact view-holder type, so the compiler checks each registration.

Today the news factory creates NodeTypesConvertViewManagerBuilder with no type argument. It builds NodeConvertViewManager<NewsItemViewHolder> and passes RowDefaultFiller a view cast to RowDefaultViewImpl<*>. The participant-news factory casts to a fully raw RowDefaultViewImpl. The builder and manager are probably becoming generic in the row model as well, so these call sites must now name that type. The model here is NodeRowModel, which I need to import. The manager now takes two type arguments: the model and the holder.

I make the cast explicit as RowDefaultViewImpl<NewsItemViewHolder>, matching the holder class and the R.layout.news_item_row layout. That way the filler and manager agree on one holder type. Keeping the star projection would probably no longer satisfy RowDefaultFiller's parameters, and it would also throw away the checking I am after. The cast is still unchecked. If a provider hands back some other view type, it fails with ClassCastException at runtime, exactly as before. In ViewFillerNodeCompat, viewImpl now needs an explicit cast to VIEW before nodeViewFiller.fill.

Only the item row type is registered in this factory, and that does not change. The same rewrite applies to the event, more and delimiter rows in the participant factory and to the odds row in the pre-match factory. Other callers of the builder probably need the same update, which I still need to check. A test should confirm that each registered node type still resolves to the same layout and holder class, and that rows fill as before.